The view-binding class for the course video tab fragment, like its sibling course screen bindings, is written against annotation and interface names that are unclear (`j0`, `k0`, `c`). A reader cannot tell what they promise, and nullability tooling cannot either.

I want this class, and its siblings, to use the standard AndroidX non-null and nullable annotations. It should implement the standard `ViewBinding` interface so it can be passed wherever a `ViewBinding` is expected.

Its behaviour must stay the same:
- inflating, with or without a parent,
- binding,
- reporting a missing view,
- returning the root.

Today `CourseVideoTabFragmentBinding` implements an interface imported as `e.o0.c`. It marks every field, constructor parameter and return value with `@j0`, and marks the optional `parent` of the three-argument `inflate` with `@k0`. What those names mean is unclear and has to be inferred from use. `j0` sits on things that are never null: the root `LinearLayout`, the `TikuImageView`, the `TikuTablayout`, the `ViewPager2`, and what `inflate` and `bind` return. `k0` sits only on the parent, which the one-argument `inflate` passes as null. `getRoot` carries `@Override`, so `c` declares a `getRoot` method. Together these read as non-null, nullable and the view-binding contract, but nothing in the code says so. Lint and Kotlin callers gain nothing from annotations they do not recognise.

My fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in place of the three unclear names. I will then swap each use one for one: `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c` becomes `ViewBinding`. I considered keeping the old names and adding comments, or layering a second interface on top, but either leaves two vocabularies in the codebase. A straight substitution is the whole job.

The method bodies stay as they are:
- `inflate` still inflates with attach set to false and returns `bind(root)`.
- `bind` still checks `ivTeacherWeChat`, then `tabCourseVod`, then `viewPageLive`, and reports only the first missing one.
- The covariant `LinearLayout getRoot()` still satisfies the override, because `ViewBinding` declares `getRoot` returning a `View`.

The same swap has to happen in the sibling bindings:
- `CourseVideoLiveTabV2FragmentBinding`
- `CourseVideoLiveFragmentBinding`
- `CourseFragmentBinding`
- probably the remaining binding classes too

Once every binding uses the standard names, any code that refers to `c`, `j0` or `k0` as types needs a look, for example helpers that take a binding. I also still need to confirm that the AndroidX annotation and viewbinding artifacts are dependencies of this module, so the new imports resolve.

A test should pin down the following:
- the class compiles and an instance is assignable to `ViewBinding`;
- `inflate(inflater)` with its null parent produces a binding whose `getRoot` is the layout's `LinearLayout`;
- `inflate` with a real parent and `attachToParent` set to true adds the root to that parent and still returns the binding;
- `bind` on a layout missing a view still throws and names the first missing id in check order.